The adapters don't build against the real Gson and Glide libraries. They call members by short, meaningless names: a Gson type written as `d`, and Glide request methods `E` and `M`. None of these exist in the public APIs. The adapters should use the libraries' documented names so the project compiles and the code can be read. Image behaviour must stay the same: a launcher-icon placeholder while loading, and thumbnails at the same fractions as now.

In this adapter, the `gson` field is typed and constructed as `com.google.gson.d`. The Glide chains call `.M(0.5f)` for menu images, `.E(R.mipmap.ic_launcher)` plus `.M(0.2f)` for the gift image, and `.M(0.2f)` alone for the `getGiftetc1` extra image. It is unclear why these short names are there, but the published Gson and Glide APIs don't have them. From the arguments, `M` with a float is `thumbnail` and `E` with a drawable resource is `placeholder`. I'll map them to those names. Priority, `DiskCacheStrategy.SOURCE` and the 0.5 and 0.2 sizes stay exactly as they are. I could add a wrapper or a local alias class, but that would hide the libraries' names again.

The same pattern appears elsewhere, so it has to change there too. The music adapter has the same Glide calls. The player web activity imports and instantiates `d`. That activity also references a `MusicAdapter2` I'm switching to `MusicAdapter`, so its listener now hands over an `Object` that gets cast to `MusicItem`, and the list is wrapped as `ArrayList<Object>`. It also calls `setAppCacheEnabled`, which recent WebView APIs no longer offer, so I'm dropping that call. Other files probably use the same names and still need a search. The main check is a clean build against the real dependencies. After that, a quick look that list images still show the placeholder and a thumbnail first.